When the server returns status 500713, screens such as the "my liked" wonderful list send the user to login through an older navigation call. The login redirect should go through the single supported login entry everywhere, so that session-expiry handling stays consistent across the app.

In this activity, two response handlers check `bean.getIs_success()`. On 500713 they call `Router.toLogin(mActivity, true, true)`. On 1 they read `bean.getData().getData()`. In the first handler, the list state is still recomputed after the branch. The same `toLogin` call with the same arguments appears in many other activities, in both Java and Kotlin. So this is a project-wide switch to `Router.jumpToLogin`, not a fix local to this screen.

I keep the arguments and the surrounding branches exactly as they are, so only the navigation entry changes. Whether `jumpToLogin` treats the two boolean flags the same way still needs a check. Some sibling files also move from `ToastUtil.showFailed`/`showToast` to `showDefault`, but nothing in this file needs that. A test should check that a 500713 response in both handlers reaches the login screen and that a status of 1 still fills the list.